Reporting AI-generated content from the report dialog does nothing today. Both the close button and the submit button only dismiss the dialog, so the report is never sent. Users should be able to submit a report with their reason text and the reasons they ticked. When the report fails, they should see an error toast.

ConversationDialogFragment wires ivClose and tvSubmit to plain dismiss() calls. Its two initializers fill in unrelated feedback strings instead of the reported task and conversation, so nothing reaches the server. The failure path already exists as kind 13 of account.MultiCallback: a toast through ToastUtils.showErrorCode against the dialog's activity. However, MultiCallback carries only an empty `13 -> {}` pointer branch, and the real body sits in the out-of-build unused-kinds file. I am hooking ReportAiClickListener up as the click handler. It already constructs the callback with kind 13, so kind 13 becomes live again.

That means moving the branch back into MultiCallback.kt and deleting it from the unused file. I also update that file's header, which lists which kinds are live and which are dead. Kind 13 moves to the live list, noted as ReportAiClickListener, while 5, 7, 14, 18 and 20 stay dead. Other pieces have to change together. ReportAiClickListener should import MultiCallback as ReportResultCallback and read the dialog's selectedReasons. SupportApi needs a request to post the report. The fragment needs taskId and conversationId, taken from its arguments and empty when absent. A test should pin down two things: that a failed report shows the error-code toast, and that submit sends the ticked reasons.